The screen-capture walkthrough of the app only ever starts from the default start-up configuration, so nobody can look at what the HOME2 theme's screens look like. I want a second run that starts from the HOME2 start-up and saves its screenshots next to the default ones, under their own distinct names, without overwriting them.

Today `start()` builds a `LocalServer` over `LocalServer.FILES`, prepares the device and follows up to 10 intents. It saves each activity as `n-SimpleName.png` in target/screens. The start-up file it serves is whatever the server defaults to, probably "/startup.json". To cover the HOME2 theme without copying the whole loop, I am pulling the body into a private `run(startup, prefix)` helper. `start()` calls it with "/startup.json" and an empty prefix, so the default file names stay the same. A new `startHome2()` passes "/startup_home2.json" and "home2-", so both sets of screenshots can live in the same directory.

For this to work, `LocalServer` needs a settable `startup` field that it serves when "/startup.json" is requested. That change and the startup_home2.json resource are in other files. They still need a look to confirm the field actually reroutes the request. This is a capture tool more than an assertion test. The real check that HOME2 lands on `ATHomeTwoActivity` with its tabs belongs in `IntroActivityTest`.